The reimbursement list tab crashes when the server returns a row that lacks one of the fields it displays: id, order status text, order number, username, total amount or remark. A row where one of these is null crashes it the same way. Missing values should show as empty text so the rest of the list still loads. Users shouldn't lose the whole tab because one record is incomplete.

When building each MallFirstData item, the loop over hashMaps reads id, order_status_text, order_xhsn, username, count_money and remark by calling toString() directly on the map lookup. If a key is absent or its value is null, get returns null and toString() throws a NullPointerException. The only handler around this code catches JSONException, so the NPE escapes and takes down the list build. Remarks especially are likely to be empty on some records.

I'll route each of these reads through one small helper that returns an empty string for null and otherwise toString(). That treats "key missing" and "value null" the same, and keeps the six assignments readable. Catching NullPointerException broadly would instead drop the whole item or the whole list, and would hide real bugs. String.valueOf would render null as the literal "null" on screen. An empty string matches what the views probably expect, though I should check whether anything relies on id being non-empty, for example click handling keyed on it. The click_button, left_button and long_button parsing stays as it is. A test should feed a row missing each key, and one with explicit nulls, and assert that the item is still added with empty strings in those fields.